When the camera tile in the media-select grid is tapped, the click handler reaches the SelectMediaActivity by casting the view model's listener to a selection-listener type and reading an oddly named outer-activity field. This breaks if the listener is anything else. The tap should open the camera, or ask for camera permission, whenever the grid is shown inside the select screen.

Right now CameraClickListener casts mediaSelectViewModel.listener to SelectMediaActivity.SelectionListener. It then uses its `this$0` field to get the activity's binding.cameraPreview, to build the Intent for CameraActivity, to call startActivityForResult with request code 1, and as the AppCompatActivity in the permission branch. That hard cast ties the click to one listener implementation and to a field whose name is unclear. A different listener would probably crash with a ClassCastException. The grid is hosted by the select screen, so the clicked view's context is already that activity.

I'll take the activity from v?.context with a safe cast to SelectMediaActivity and return early if it doesn't match. The limit and max-image extras, the release of the preview's camera, and the permission flow stay as they are; only the activity reference changes. One thing still needs a look: whether the grid could ever be inflated with a wrapped context, where the safe cast would fail and the tap would silently do nothing. A test should check that tapping with a held camera releases it and starts CameraActivity under request code 1 with both extras. It should also check that tapping without a camera goes down the permission path.